The flight tickets test only checks the adapter's data: the order codes, the segment code TK2120 and the passenger count. Nothing confirms that a purchased flight ticket's row actually renders its outbound leg. A broken journey list inside the row would go unnoticed. The test should also cover what a user sees on the ticket: the origin and destination airport names, İstanbul Havalimanı and Ankara Esenboğa Havalimanı, and the flight's duration of 1 hour 15 minutes.

At the moment the flight part of TicketsJobsTest stops at the adapter items. It asserts the second ticket's orderCode, the first segment's code and the passenger view model count. None of that touches the views, so the nested outbound list in each ticket row is never exercised. I want to go one level into the UI. First I switch the home viewPager to the tickets page (index 1) so the fragment's RecyclerView actually lays out. Then I wait, via HomeFlow.waitFor, for the FlightTicketViewHolder at adapter position 1 of flight.ticketsRecyclerView. From that row I wait for the FlightTicketJourneyViewHolder at position 1 of its outboundRecyclerView. Position 1 rather than 0 because the nested list starts with a header item and the flight itself comes after it.

Both lookups can return null until layout has run, so polling with waitFor fits better than a single direct read. Asserting the airport names exactly is fine; they come from the fixture data. For the duration I use a loose pattern, "1", some non-digits, a space, "15", more non-digits. The unit words probably come from a locale string, and I don't want the test tied to their wording. The new imports are the two view holder classes. Those holders' fields (outboundRecyclerView, originAirportNameTextView, destinationAirportNameTextView, durationTextView) need to be reachable from the test, and I still need to check whether they are.